The reservations repository no longer compiles against the current reservations API client and its request models. The named arguments it passes to createReservation, ReservationTokenPayload and RentalHistoryRequest don't match those declarations, and the rental-history request now has a different set and order of fields. The repository should build again and keep sending the same data: the reservation body, the id, last name and pickup date for the token, and the member's licence details and date range for rental history.

Today createReservation passes the request as `body`, but the API method expects that parameter under another name, `reservationRequest`. The token payload is built with `reservationIdentifier` and `primaryDriverLastName`, where the model uses `reservationId` and `lastName`. Since all three values must match the reservation, the payload has to carry them unchanged. The larger mismatch is RentalHistoryRequest. The current call sets `rentalAgreementNumber`, `driverLicense`, `numberOfPreMonth` and `numberOfHistoryMonth`, none of which fit the present constructor. That constructor takes, in order, country, state, licence number, last name, reservation number, history period, from date, to date, card number and card type. The rest of the project is being aligned with real signatures in the same way, for example callbacks typed as rx Subscriber and renamed UI-model and screen parameters.

For the rental-history request I fill the slots in order and put a comment above the call naming each one, so a reviewer can check the mapping. The values keep their old meaning: the licence country code, the state, the licence number upper-cased with Locale.ROOT, and the member's last name. Reservation number, history period, card number and card type are null, and startDate and endDate go into the from and to slots. Many of these are Strings, so a swapped pair would still compile, which makes the order the main thing to get right. A test should build a request from a sample Member and check each field, including the upper-casing and the nulls. It should also check that the token payload carries id, last name and pickup date. The blank-to-null handling of recommendationId stays as it is, and a test should cover it too.